Implementations of the ServiceResultListener callbacks name their two string parameters inconsistently, for example requestTag/responseTag, errorMessage/actionTag, webServiceIdentifier/httpMethod and optioanlData. Several of these names suggest the wrong meaning. Readers then misread which argument holds the server message and which holds the request tag. The parameter names should be made uniform and accurate across the app.

In ProductListFragment, both onSuccess overrides, the PDF listener and the fragment's own callback, take (response, requestTag, responseTag). The empty-filter check compares responseTag against AppConstants.productFilterUrl. Other implementers of the same callback read those same positions as result, COdeReturn/checkNull, operation/result and headers. LaunchActivity treats the second argument as a message string and compares it to "User Already registered". SceneListFragment matches the third against URL constants. So the second position is probably the message and the third the tag. I'll rename both to message and tag, and update the responseTag reference in the filter check.

I'm only renaming, not changing what any callback does. Java binds overrides by position, so nothing else breaks. Some files, such as NotificationFragment and KCItemListFragment, keep actionTag, and a few keep msg. Any uses of the renamed parameters must follow the rename, as in KCItemListFragment's onFailure call. A compile is the real check, and the product-filter empty-result path should behave as before.